On the point mall detail screen, a failure while loading a point goods item or while exchanging points is silently swallowed, so the user sees nothing. Those failures should show an error message. Errors already reported through the message-error path must not be shown twice.

Right now both `onLoadFailed` callbacks in `PointMallDetailViewModel`, the one for `loadPointGoods` and the one for `exchangePoints`, have empty bodies. A network failure, a parse failure or any other throwable therefore vanishes without feedback. The fix is to post `t.getMessage()` to `errorLiveData`. The catch is that server-coded errors also reach `onLoadMsgError`, and that probably posts already, so posting every throwable would show duplicate messages.

The two paths differ. For loading goods, I understand that any `ExceptionHandle.ResponseThrowable` has already been reported through `onLoadMsgError`, so I skip all of those. For the exchange, only code 1007 goes that way, so I skip only a `ResponseThrowable` whose `code` is 1007 and post everything else. I still need to check the repository to confirm which codes it routes to `onLoadMsgError`. Tests should check that a plain throwable posts its message, and that only the excluded cases do not.